The toast settings preferences are reached in more than one way: some callers go through the old `toast.ToastHelper` holder's `settings` field, others import a separate `ToastSettings`. This split should end, with every caller lazily loading the "toast_settings" preferences through one shared holder, so toast behaviour stays consistent.

Here in MainActivityResultHandler, the result callback unchecks `fingerprintSwitch` and then, if `ToastHelper.settings` is null, fills it with `activity.getSharedPreferences("toast_settings", 0)`. FingerprintAuthCallback does the same lazy load in `onAuthenticationError` for every error code except 10 and 13, while the signature-MD5 click listener already imports a `ToastSettings` from the `toast` package. That leaves two holders for one preferences file, which invites one of them staying null.

I am moving all three callers to `app.compat2.ToastSettings` and its `preferences` field. I am not keeping ToastHelper as a thin wrapper, because that would keep the split alive. While I am in here, I am replacing the bare 0 with `Context.MODE_PRIVATE`. It is the same mode, just readable. The null-check stays so an already loaded instance is never replaced. Other users of `ToastHelper.settings` or `toast.ToastSettings` still need a search. A test should check that `preferences` is set after this path runs and is left alone when it is already non-null.